In the summary panel, the level, detail and secondary status icons can keep showing the previous item's icon when the current item's status matches none of the known values. Each icon should be blank whenever the current status is unrecognized, so the display reflects only the selected item.

The icon update reads `getLevelStatus()` and assigns `iconLevel` only for level 1, for level 0 and for whatever the middle branch covers. It assigns `iconDetail` only when the detail status selects pass or fail. Any other value leaves the field untouched, so the icon from the last item that was shown stays on screen. `iconSecondary` looks like it is set only in some branches as well, probably just for level 1. So it can go stale the same way.

I fix this in that same method rather than clearing the fields somewhere else. I give each `if`/`else if` chain a final `else` that sets `iconNone`, and I reset `iconSecondary` to `iconNone` before the level check. That way every path sets every icon. `iconNone` already exists, so no new resource is needed. The code that reads `strings[ 29]` just after this still needs a look for the same problem. A test should select an item with recognized statuses, then one with unrecognized level and detail values, and check that all three icons come out as `iconNone`.